The result type and the UI feedback helpers are scattered and inconsistent. Pages import `Result` from several different packages, such as a network one, a net one and an api one. They show feedback through a mix of `showToastRes`, `showMessage`, `showApiError` and `getLogTag`. This makes the code hard to read and easy to get wrong. We want the profile-edit image selection flow to use the single shared `Result` type and the unified toast, error and log-tag helpers that the rest of the app is moving to. Its behaviour toward the user should not change.

The image selection coroutine for the profile edit page waits briefly and logs the picked path through `getLogTag(page)`. It then compresses and uploads the image, and each failure path ends the analytics tracking. The empty-bytes and failed-upload cases show resource toasts through `showToastRes`. Success shows a literal string through `showMessage`, and a failed profile update calls `error.showApiError()`. The `Result` it branches on comes from `app.network.result`. Other pages import their own variants from `app.net` and `app.api`, so the same concept lives in several places and each caller picks a different helper name for what is really one idea: show a toast, or show an error.

I'm switching this file to the consolidated `app.result.Result`. Toasts go through `showToast`, which the other pages use for both a string resource and a plain string. Errors go through `showError`, and the log tag comes from the `page.logTag` property. I'm not adding local wrappers or keeping aliases for the old names. The sibling pages are moving to the same imports at the same time, and keeping both spellings would only prolong the split.

The control flow must stay exactly as it is. Every exit on the upload path still calls `Analytics.end`. The success branch still refreshes the avatar with the local `path`, not the remote one, and still reloads the editor view model. The null-safe `page.context?` calls stay null-safe. The success toast keeps its unchecked `page.context` call. I need to confirm that `showToast` has an overload on the receiver type used there, that `Success` and `Failure` in the new `Result` still expose `value` and `error`, and that `uploadToServer` still offers `errorOrNull()`. A test should pin each branch down: empty bytes, failed upload, success and failure. For each one it should check that the expected toast or error is shown and that analytics tracking ends exactly once.